Analytics calls are inconsistent across the app. Call sites use several differently named methods (track, log, trackEvent, logEventWithValue and others) against Analytics.Event. Every call site, including the credit-card loan summary screen, should go through one uniform logging entry point and event type. That keeps analytics usage consistent and easier to maintain.

In this renderer there are two analytics calls. The draw-up button fires Analytics.track(Analytics.Event.XS_CC_SUMMARY_DRAW_UP) only when state.enabled is true, before it resets the email input and refreshes state. The policy-review ClickableSpan calls Analytics.track with XS_CC_SUMMARY_OPEN_POLICY_REVIEW and then runs span() through also. The analytics API is being consolidated onto a single logEvent method that takes Analytics.AnalyticsEvent, with AnalyticsParam for parameters. The older variants (track, log, trackEvent, logEventWithValue, logEventWithMessage, AnalyticsLogHelper.logEvent) all go away, so this file has to follow.

The change here is mechanical. I swap both calls to Analytics.logEvent(Analytics.AnalyticsEvent.…) and keep the event names, the ordering and the disabled-state branch as they are. onClick still returns the result of also, so its typing needs a quick check against the new return type. The other callers across the project migrate together with this one. A test should check that the draw-up event fires only in the enabled branch, and that the policy-review event is logged before span() runs.